In the bind-card analytics class, three result events (bindCard, checkCardBinResult, presignResult) each build their parameter map the same way: the page/source fields plus the response code and message. The same block is copied into every method, so fixing or extending how result events are reported means touching each copy and risking drift between them. The three events should share one construction of these parameters, with the keys and values they send today left unchanged.

Right now bindCard, checkCardBinResult and presignResult each call page(pageName, source) to get a map, put "ResposeCode" and "ResposeMessage" into it, and pass it to SPAnalyUtils.addEvent with their own event constant and priority 3. The only difference between the three bodies is the event constant. The key spelling "ResposeCode"/"ResposeMessage" is odd, but analytics consumers probably depend on it, so I keep it exactly as it is. This is a refactor, not a rename.

I'll add a private static helper next to page(), taking pageName, code, message and source. It builds on page() and returns the filled map. Each of the three methods then becomes a single addEvent call. I considered passing the event name into a helper that also calls addEvent, but the other methods in this class, like catAddDot, already pass page(...) inline to addEvent. Returning a map fits that pattern and keeps the event constant and priority visible at each call site. This follows the same cleanup being done in the hybrid handlers, where the shared user-callback logic moves into BaseHandler.

Behaviour should not change at all. The same map comes from page(), the same two keys are added in the same order, and a null code or message is passed through just as before. Nothing outside this class calls the new helper, so the public signatures stay the same. A test should capture the params sent for each of the three events and check that the page fields plus ResposeCode and ResposeMessage match what was sent before.